The player's deferred-task runnable goes through static trampolines like PlayerCacheDataSource.runCacheTask, PlayerMetadataBinder.runMetadataTask and PlayerActivity.runPendingUpdate. Their names don't say what actually happens. The runnable should call the real actions on its target directly: retry the download, or rebind metadata. That way its behaviour is clear from reading it.

PlayerTargetRunnable switches on selector. Case 0 casts target to PlayerCacheDataSource, case 1 to PlayerMetadataBinder, and the default to PlayerActivity. Each hands the target to a static helper whose name hides the real work, and a wrong selector surfaces as ClassCastException. I want each case to call the concrete method instead. For 0 that is attemptDownloadRetry(false) on the cache. For 1 it is rebindIfAliveNow() on the binder. For the default it is the activity's cache.attemptDownloadRetry(false). The other listener and delayed-task classes are getting the same treatment. The class comment should describe the actions, not the helper names.

This only compiles if rebindIfAliveNow drops private in PlayerMetadataBinder and PlayerActivity.cache becomes package-visible. Both live in the same package. attemptDownloadRetry also needs to be reachable from this package, which still needs a look. Once nothing else calls the old static helpers, they can probably go. A test should check that each selector reaches the intended method, with false for the download retries. It should also check that a mismatched target still throws ClassCastException.